Turning a feature on or off in the settings while the program runs should not change the running program. Today the answer to "is this feature set?" and the list of set features come from the live settings, so a change made mid-session takes effect immediately, and possibly only in some parts of the program. Features should keep the values they had when the settings were loaded, and a changed value should apply from the next start. The new value must still be written to the settings file, and ordinary settings keep answering live.

Right now AppConfig keeps one Properties object. isSet reads the key through getProperty, and featureKeys walks props().stringPropertyNames(). Both therefore see every change made since start. Because a feature toggle is written into that same object, one dialog can flip a feature and code that asks next gets the new answer, while code that already read the feature keeps the old one. What I want is a fixed view of the features for the whole session, without losing the live value that store() writes out.

I considered not writing feature changes until exit, but the file then misses edits if the program dies. Instead, the loading code will clone properties into a second field, loaded, right after reading the file. isSet picks loaded when the key starts with FEATURE_PREFIX and properties otherwise. featureKeys iterates loaded's names. Both methods call props() first so the snapshot exists, and isSet becomes synchronized like featureKeys. Everything else, including store(), keeps using the live properties, so edits still persist. I also rewrite the two stream blocks as explicit try/finally. A missing stream makes close() throw, and the catch of Exception swallows that, so a failed open still only logs the read or write error.

There are edge cases. A feature added after load is not listed and answers false until restart. A feature cleared after load still answers true. An empty value counts as unset in both views. A test should set a feature key at runtime and check three things: isSet and featureKeys keep the loaded answer, the settings file holds the new value, and a non-feature key answers live. Callers that expect an instant effect from toggling a feature still need a look.